The callback classes and overridden methods still use meaningless parameter names such as `obj` and `obj2`, which tell a reader nothing about what arrives. Each parameter should carry a descriptive name, so callback and override code reads clearly and is easier to maintain, with no change in behaviour.

In `OtpPresenterCallback.invoke` the single parameter is called `obj`. The method dispatches on `classId`. Case 0 casts it to `Throwable`, checks it is not null and posts errors to the presenter. The default branch casts it to `AuthProgress` and then launches follow-up work in the presenter's scope. The name tells a reader nothing about what either branch receives. Since the type differs per branch, I'm using the neutral name `value` rather than something branch-specific like `error`. The same applies to sibling callbacks like `DecryptFolderCallback`, `StartupCrashDialogHandler` and `LiveDataSetter`.

This is a pure rename, so the casts, `checkNotNullParameter` labels like "it" and the control flow stay exactly as they are. Elsewhere the same cleanup uses `account` for `updateFields` overrides, `result` for the observer and `first`/`second` for the comparator. Comments mentioning `obj` need updating too. No behaviour changes. Existing tests should still pass, and the main thing to confirm is that everything compiles.